Key codes across the game code are written as bare numbers, for example 81 for the hero-ability key, 258 for Tab and 87 for W. Readers have to look these up or rely on comments that can drift. Each key should be named by its GLFW constant so the intent is clear and the code is harder to mistype, with no change in behavior.

In HeroManager.shiftTile the hero ability's targeting state is pushed into the input handler with setKey(81, ...). Nothing near that call says what 81 is. It is GLFW's code for Q. The other call sites are in the same state: Tab as 258, W/A/S/D as 87/65/83/68, shift as 340, Escape as 256. They lean on comments such as "87: the W key", and those comments can go stale. The numbers match GLFW's constants exactly, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_Q here. The key stays identical, and so does the condition built from heroOverride, the game state and canTarget.

I am not adding a local constants table. The GLFW names already exist and are the values the input layer receives. Values that are not GLFW keys, such as 501 in the settings binder, stay numeric. The rest of the project still needs a check for leftover literals. Tests should confirm that the same key code reaches setKey as before.